The rule slider screen calls its ViewPager and PagerAdapter members by single-letter names such as c, d, e and b. As a result the page listener, page count and page removal probably never bind to the framework's real callbacks. The screen should use the actual ViewPager and PagerAdapter API so that paging, dots and page teardown work, and so the code can be read.

At the moment the slider registers its listener through viewPager.c(...) and overrides d(int) inside a SimpleOnPageChangeListener. RulePagerAdapter overrides e() for the count and b(ViewGroup, int, Object) for teardown. These names do not match the ViewPager and PagerAdapter methods they are meant to be: addOnPageChangeListener, onPageSelected, getCount and destroyItem. With those names, setupDots(position) and the last-page handling around tvCreateFirstPost probably never run on a page change. The adapter would also not report layoutIds.length as its size.

I am renaming to the real API names and keeping the bodies as they are. destroyItem still casts the key object to View and removes it from the container, which matches what instantiateItem returns. Other screens use the same listener shape, including TestResultActivity, SearchResultActivity and SubCourseActivity, so I rename them the same way for consistency. Calls such as sectionTabs.e(...) and .r(...) still need a look. A test should swipe through every rule page and check that the dots follow the position, that the last page hides them, and that the count equals the number of layouts.